The TMX export and import handlers in ManageMemoriesDialog each build a one-element extension array in a throwaway local variable before calling chooseFile. This is part of a wider cleanup of single-use temporaries across the plugin. Inline it so the code reads more directly, with no change in behaviour.

In both the export and import branches, a local `tmxExt` array is built from `Constants.TMX_EXTENSION` and used exactly once, as the filter argument to `PluginWorkspaceProvider.getPluginWorkspace().chooseFile`. The export call passes `true` and the import call passes `false`. The variable adds a line without adding meaning, and the same kind of one-use temporary is being folded away in the other action, renderer and utility classes too. So I'll pass `new String[] {Constants.TMX_EXTENSION}` straight into each call.

I'm not pulling the array into a shared static field. That would be a new constant for something trivial, and it would share a mutable array between callers. The titles, the empty initial path and the boolean flags stay exactly as they are. Since behaviour is meant to be identical, there's nothing new to test. A quick manual check that both file choosers still filter on the TMX extension is enough.